The composable callback classes such as ColoredPanelLambda implement an interface and return a singleton whose names are unclear: fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should declare the standard Kotlin two-argument function type and return the standard Unit value, so readers and tooling recognise them as ordinary lambdas.

Right now ColoredPanelLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke casts the second argument to Integer, computes updateChangedFlags from changedFlags | 1, calls Banner.BannerImpl with the stored container and content colors, shape, padding, elevation, modifier and the three content lambdas, and then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shape of that method, two Object parameters and a unit-like return, is exactly Kotlin's Function2, and Compose hands these objects to APIs that expect Function2. Keeping the unclear names hides that and blocks type-checked use from Kotlin. I'm not adding a wrapper or adapter. I'm swapping the import and the implements clause to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE.

The same rename applies to every sibling class: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. It must cover all of them at once so no file is left referring to the old types. The call into BannerImpl and the flag arithmetic stay untouched. A test should confirm that the class is assignable to Function2, that invoke returns Unit.INSTANCE, and that BannerImpl still gets the stored arguments.